When a service endpoint handles a request and, while doing so, calls another service through a stub that has no credentials of its own, the outgoing call carries no Authorization header. The endpoint's own configured credentials are ignored. Such nested calls should authenticate with the serving endpoint's credentials. Without that, relaying services cannot reach protected endpoints.

On the server side, Current keeps only the received caller in a ThreadLocal. acceptRequest reads the endpoint's contextData for accepting providers and then drops it. The client-side getAuthorization looks first at the stub's credentials, then at the thread's own credentials. If both are null it returns null. Nothing links an outgoing call to the endpoint whose request the thread is serving, even though that endpoint's contextData holds its CREDENTIALS entry.

I'll keep the contextData in a second ThreadLocal. acceptRequest sets it and endRequest clears it, next to the existing `received.set(null)`, so a pooled thread does not leak one endpoint's credentials into a later request. A getCredentials method reads CREDENTIALS from that map and returns null when there is no request or no entry. The client side falls back to it only when stub and thread credentials are both null, so explicit settings still win. Reading the map on demand, rather than copying the credentials at accept time, means resetCredentials or later edits to that map are seen.

A test should have an endpoint relay a call to a protected service with no stub credentials and check that the callee sees the endpoint's identity. It should also check that nothing is sent once the request ends.